The card-stack swipe callback does not build, because several of its overrides and calls use short names that do not match the RecyclerView ItemTouchHelper callback API. As a result, long-press drag cannot be turned off, the cards get no left/right swipe directions, there is no tilt while dragging, and the swipe distance cannot be worked out. The callback should plug into the standard ItemTouchHelper callback hooks so that swiping cards works as intended.

CardItemTouchHelperCallback probably extends ItemTouchHelper.Callback, but it declares `override fun r()` and `override fun v(...)`, calls `u(...)` inside getMovementFlags, and calls `super.v(...)` and `m(viewHolder)`. It is unclear what these names refer to. They match no members of the framework callback, so the overrides override nothing and the calls resolve to nothing. The file cannot compile, and even if it did, ItemTouchHelper would never call these methods.

The fix is to use the real API names: isLongPressDragEnabled, makeMovementFlags, onChildDraw (with its super call), and getSwipeThreshold. I cannot add forwarding helpers instead, because an `override` must carry the base class's name and signature. All the existing logic stays as it is:
- Long-press drag returns false.
- Drag directions are 0. Swipe directions are LEFT or RIGHT only when the layout manager is a CardLayoutManager, and 0 otherwise.
- Rotation still follows swipe progress, clamped to ±15 degrees, and only applies in ACTION_STATE_SWIPE.
- getSwipeDistance stays the RecyclerView width times the swipe threshold.

Other files in this change add logging, locale and store helpers, and none of them touch this class. Whether any subclass or caller used the old short names still needs a look.

A test should pin down several things:
- isLongPressDragEnabled is false.
- The movement flags carry the swipe bits with a CardLayoutManager and none with any other layout manager.
- getSwipeDistance equals width × getSwipeThreshold.
- onChildDraw calls through to super and gives the rotation from the comment's example: a distance of 400 with dX 200 yields 7.5.